The date/time mask class is hard to read and maintain because segment types are a mix of named constants and bare integers. Some constants have misleading names that suggest return-type codes (an "AA", "MMJJ_AA", "SIX", "TROIS") even though they identify month-name and day-name segments. Elsewhere, literals such as 2, 3, 6, 7, 12, 13, 14 and 17 are used directly in segment construction and comparisons. The same goes for a parameter on the label lookup that is called a "max type" when it takes a return type. Please make these names honest and consistent, with no change in behaviour.

The class keeps two separate vocabularies of small integers. One is the return types (the TYPE_RETOUR_* values such as TYPE_RETOUR_TEL_QUEL or TYPE_RETOUR_HHMM), which describe how a value is formatted on output. The other is the segment types (SEGMENT_YEAR_4, SEGMENT_MONTH, SEGMENT_DAY, SEGMENT_MINUTE and so on), which describe what a parsed token of the mask represents. Four segment codes got names that look like return types: TYPE_AA is 2, TYPE_TROIS is 3, TYPE_SIX is 6 and TYPE_MMJJ_AA is 7. Those same values also appear as bare literals. They show up when the parser builds a Segment for a long or short day name or month name, and in the switch that accumulates maxDateType.

Reading the parser settles what they mean. A three-character day token creates a segment of type 6 and a two-character day token creates type 7. When shortMonth is set, the month branches create type 2 for the three-character form and type 3 for the two-character form. So 2 and 3 are the month-name segments and 6 and 7 are the day-name segments, long and short. I am renaming them SEGMENT_MONTH_NAME, SEGMENT_MONTH_NAME_SHORT, SEGMENT_DAY_NAME and SEGMENT_DAY_NAME_SHORT. This places them next to SEGMENT_YEAR_2 (1), SEGMENT_MONTH (4), SEGMENT_MONTH_1 and SEGMENT_DAY (8), which they sit between numerically. That ordering matters because maxDateType is computed with Math.max over segment types. Keeping the values unchanged keeps that ordering intact.

In the formatting code, maxTimeType is compared against 12, 13, 14 and 17 before deciding whether to emit a placeholder from strings[] or the real minute, second, hundredths or millisecond text. Those numbers are exactly SEGMENT_MINUTE, SEGMENT_SECOND, SEGMENT_HUNDREDTHS and SEGMENT_MILLISECONDS, which are already defined. I will substitute the names so each check reads as "the mask stops before this segment". The comparisons stay strict less-than, exactly as now.

labelForType switches over TYPE_RETOUR_* constants, yet its parameter is called maxType. That invites confusion with maxDateType and maxTimeType. Renaming it to returnType costs nothing, since a Java parameter name is not part of the method's signature for callers.

I am deliberately not converting the segment codes to an enum. Segment takes an int type and getType() returns one, and the max-based logic relies on numeric order. An enum would ripple into the segment class and other code I'd rather not touch for a naming cleanup. I also leave the strings[] indices alone because they are a separate concern. All renamed constants are private static, so nothing outside the class can reference the old names. Still, I should grep the class for any remaining use of TYPE_AA, TYPE_TROIS, TYPE_SIX or TYPE_MMJJ_AA, and for other bare 2, 3, 6, 7 passed as segment types, so none is left half-converted.

Because this is meant to be purely behavioural-neutral, the useful test is a characterization one. For masks using long and short day names, short-month names, and time masks truncated at hour, minute, second and hundredths, the test should assert the formatted output for each relevant return mode. Those cases cover HHMM, HHMMSS, HHMMSSCC, HHMMSS2 and the full date-time-with-milliseconds mode. The assertions should hold identically before and after the rename. The test should also check that labelForType returns the same labels for every TYPE_RETOUR_* value.